Creating the declaration DAO helper fails whenever storage permission is missing and the application context is not an activity. The constructor casts that context straight to an activity, the failure is only logged, and later calls to add a declaration silently do nothing. Declarations should still be saved in that situation, and the permission prompt should appear only when an activity is actually available.

Right now the private constructor of DeclareDaoHelper checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it casts MyApplication.getAppContext() to BaseActivity and calls ActivityCompat.requestPermissions. The app context is probably the Application most of the time, so that cast throws. The try block catches it before dao = getDao() runs, which leaves dao null for the singleton's whole life. addDeclareBean then skips the insert because it guards on dao != null.

The fix is to guard the request with an instanceof BaseActivity check, so the prompt runs only when there really is an activity to host it. I also want addDeclareBean to call getDao() again when dao is null, so one failed construction doesn't make the helper useless for good. getDao() can still return null, and the existing null check handles that. Other methods in the class that use dao probably have the same gap and still need a look. A test should build the helper with a non-activity context and no permission, and confirm that adding a bean persists it.